When the queue screen is open and the player's clear control is used, the queue empties, playback stops and the player hides, but the queue list on screen still shows the old rows. The open queue list should empty along with the queue, so the screen matches the state.

The clear routine in HomeActivity collapses the player if it is expanded, hides playerFragContainer, makes nowPlayingLayout invisible and starts a QueueLoadTask. Nothing there refreshes a QueueFragment that is already showing, so its RecyclerView keeps stale rows. The queue's own Clear text presumably updates its own list, but the player's clear control does not. The fix is to check whether openFragment() is a QueueFragment and, if so, call its refreshList(). I do that in this shared clear path rather than in each button handler, so both controls stay consistent. When some other fragment is open, nothing changes.

Separately, I am making pathOf and indexOf public. PlayerFragment and the adapters each carry their own copy of the path logic, and they can call the shared helpers instead. A test should use both the queue's Clear and the player's clear control with the queue showing. It should check that the queue is empty, the media player is not playing, the player container is GONE and the now-playing layout is INVISIBLE, and that queueRecycler ends up with no children.